The Robolectric tests repeat the same setup helpers in several classes. ScreensTest and RunnerTest each define their own way to start the main activity and to long-press a list row and pick a context-menu item, and the two copies have already drifted apart: one checks that the menu opened, the other does not; one waits for the list's delayed redraw, the other only idles the looper. The account with two read courses is also built by hand in both ScreensTest and CoreTest. These helpers should live in one place, so every test drives the screens the same way.

Right now ScreensTest has private `startMain`, `redraw` and `contextMenu` helpers. `redraw` idles the main looper for 300 ms so the service can connect and the list's delayed redraw can run. `contextMenu` asserts that `showContextMenuForChild` returns true, then clicks the menu item whose title matches the given string resource. RunnerTest has its own `startMain(Data...)` that builds MainActivity and calls a plain `idle()`, plus a `contextMenu(activity, title)` that always uses row 0 and ignores the return value of `showContextMenuForChild`. ScreensTest also builds the same account by hand: `setClassNames` with 高等数学 and 大学英语, a times entry for 大学英语, and 高等数学 excluded. CoreTest's save-and-reload test builds that account too.

This duplication is already causing differences. RunnerTest's weaker copy can fail to open the menu without saying so, and its single `idle()` does not advance the clock, so any redraw posted with a delay has not run yet. That the helpers differ is an accident, not a choice. The Host class already holds what the tests share: `account`, `startService`, `waitFor`. The helpers fit there.

I'll move `startMain`, `redraw` and `contextMenu` into Host as package-private statics, keeping the ScreensTest versions as the reference. They assert the menu opened, they take the row position, and they wait the full 300 ms. I'll also add a Host factory for the two-course account. ScreensTest's `detailShowsTheRunnerAndItsCourses` and CoreTest's `savedAccountsLoadAgainWithEveryField` will both use it. RunnerTest keeps its own `startMain(Data...)` because it also stores `helper`, but that method now delegates to `Host.startMain()`. Its call sites pass position 0 explicitly. One option is to keep the RunnerTest overload without a position, but I'd rather have a single signature. One open question: RunnerTest used to idle without advancing time, and it will now advance the clock by 300 ms. That is probably harmless, because its checks go through `waitFor`, but those tests need a run to confirm.

While I'm in Host I'll also tidy `waitFor`. Today it idles first, then checks the condition, then sleeps. I'll rewrite it as a loop that checks the condition and the deadline first, then sleeps 50 ms and idles the looper. A condition that already holds now returns without idling at all. The final `assertTrue` with "condition not met in time" stays, so a timeout still fails clearly. The 15-second limit is unchanged.

In ScreensTest itself, the imports need cleanup. The looper, duration, `MenuItem`, `Intent`, `Arrays` and `Collections` imports go away. I'll add static imports of the Host helpers. `View` becomes a regular import instead of a fully qualified name in `row`, and `ShadowLog` is imported instead of being spelled out in the feedback test. The edit test can pass `getNextStartedActivity()` straight into `buildActivity` and drop the temporary `Intent`. Imports of `AlertDialog` and `ShadowAlertDialog` stay, because other tests in the file still use dialogs directly.

Since this is test-only refactoring, the existing tests are the check. ScreensTest, RunnerTest and CoreTest should all pass as before. The RunnerTest context-menu paths now also fail loudly if the long-press does not produce a menu, which they did not before. The course-detail and save-reload tests should both see the same excluded 高等数学 and the timed 大学英语, now that both build the account from one definition.